When two station settings are sent close together, the success of the first one cancels the 15-second timeout of the second, while the first's own timeout stays live. It then fires after success, raising the timeout flag and reverting the UI. Each confirmed setting should cancel only its own timeout, so overlapping requests behave correctly.

Right now the 15 s timer is stored in the shared `setTimeoutDisposable` field, and the success callback disposes whatever that field holds when the response arrives. If a second setting is sent before the first is confirmed, the field is overwritten with the second timer. The first success then disposes the second request's timer. The first timer stays running and fires anyway, setting the timeout flag and re-posting `stationSettingLiveData`, which drops a switch state the server already accepted. The second request also loses its timeout protection.

I'll capture the timer in a local `timeoutDisposable` and have the success lambda close over and dispose that exact instance. I still assign it to `setTimeoutDisposable` afterwards, because other code in the class probably reads that field, for example to clean up when the model is cleared. That still needs a look. I'm not moving to a composite of timers because the per-request binding is the whole fix. A test should send two overlapping settings and confirm only the first. The first's timeout must never fire, and the second's must still fire at 15 s.